The wallpaper search-prompt binding no longer builds against the current layout base class, view model and binding helpers. Its setters and the bind pass refer to field names the base class doesn't declare. It reads a search-titles property that the search history view model doesn't expose. It calls a visibility helper class that no longer provides the adapter. The binding should build again and behave as before: the upper and lower lists get their adapters and the history list, and the second container shows or hides based on the item count.

Right now the setters on this binding (setUpperItem, setLowerItem, setClickHandler, setViewModel) assign to upperItem, lowerItem, clickHandler and viewModel. executeBindings copies those same names into locals before working out what to rebind. The base class, SearchPromptBinding2, probably declares its protected variable fields with an m prefix. If so, every one of these references points at something that doesn't exist. The same kind of mismatch shows up in several sibling bindings. Some of them need m-prefixed names and others need plain lowercase ones, depending on what their own base class declares. So I follow the declaring base class in each case rather than applying one convention everywhere.

Inside the bind pass, when the view model is present, the history LiveData is read from viewModel.titles. The search history view model exposes that list as searchHistory, so I read it from there. I don't change the observation and getValue flow around it. The visibility of container2 goes through VisibilityBindings.bindVisibility. That adapter now lives on ViewBindingAdapters with the same (view, count) shape. I call it there instead of adding a forwarding shim back under the old class. A shim would keep two homes for one adapter and invite them to drift apart.

A few details need care. executeBindings declares locals named clickHandler and viewModel. Once the fields are renamed those names no longer collide with the fields, but I keep the explicit this. on the reads so the intent stays clear. The local UpperItem and LowerItem names can stay as they are. The dirty-flag bits each setter raises (0x8, 0x10, 0x20, 0x40) and the masks tested in executeBindings, such as 0xc2 for the visibility call and 0xc9 for primaryList, must stay exactly as they are. Only the names being read and written change, not which rebinds fire. checkState and the other tracing calls stay in place.

Sibling bindings change in the same pass, and the remaining callers still need a look. Anything else that reads viewModel.titles, or calls the old visibility helper, will break the same way. A test should set each variable through its setter and run pending bindings. It should then check that container2's visibility follows the count whenever the view model changes. It should check that primaryList receives UpperItem together with the current searchHistory value. It should also check that a null view model leaves the list binding with no data instead of crashing.